Toasts across the app, including the share result messages for works in the follow feed, are shown through a generic FZToast call that does not say how long the message stays on screen. We want every toast to use the explicit short-duration form, so duration is stated at each call site and behaves the same across screens.

In this share callback, each outcome shows a fixed Chinese message with FZToast.show: success, cancel and error. On error, a second toast with errorTitle follows, wrapped in a try/catch that swallows any exception. The other call sites in the project use the same generic show call. I am moving all of them to FZToast.showShortToast, keeping the context and text as they are, so duration is explicit everywhere rather than left to whatever show defaults to. I am not adding a duration parameter or a wrapper, because a plain rename at each call site is simplest to review. I still need to check whether show has any remaining callers before deciding its fate.

The error path keeps its shape. The second toast stays inside the try/catch, since errorTitle could be null or odd and that second toast was already meant to be best effort. A test should check that each callback shows the expected text as a short toast. It should also check that the error callback still shows the general message first, and that it tolerates a failing second toast without throwing.